On Android 7.0 (API 24) and later, sending a file over Bluetooth with BluetoothTool fails. Both sendFile variants pass a raw file:// Uri to the system Bluetooth app, which the platform rejects. Files should send reliably on current devices, with the Bluetooth app given read access to the file it is asked to transmit.

Both sendFile overloads build their Uri with Uri.fromFile. The first puts it in an ACTION_SEND intent aimed at the com.android.bluetooth component. The second writes it as a string into ContentValues, together with the device address, for the Bluetooth share provider. From API 24, handing a file:// Uri to another app throws FileUriExposedException, and even before that the receiving app would probably not have read permission for our private storage. The fix is a content Uri from FileProvider.getUriForFile, using activity.getPackageName() as the authority, which matches what the video plugin is switching to.

How permission is granted differs per path. The intent path can carry FLAG_GRANT_READ_URI_PERMISSION. The ContentValues path sends no intent to the Bluetooth app, so I need an explicit activity.grantUriPermission to com.android.bluetooth. The manifest provider declaration and its paths XML still need a look, because getUriForFile throws IllegalArgumentException for any file outside the configured roots. A test should check that a content:// Uri with that authority reaches the Bluetooth app and that it can open it.